The view-model factories, FolderViewModelFactory among them, take their dependencies through u7.a_2 and implement a7.c_2. Both are unclear, non-standard types, so the factories don't fit the standard Dagger/javax.inject contracts the rest of the injection setup expects. They should accept standard injection providers and present themselves as ordinary Dagger factories, keeping the same behaviour, so any component can wire them directly.

Today FolderViewModelFactory holds two provider fields, applicationProvider and repositoryProvider, typed as a_2<Application> and a_2<FolderWatcherViewModel>. The constructor stores them and the static create wraps them in a new factory. The static provide calls get on each and builds a fresh FolderViewModel with no caching. The problem is only in the types. a_2 and a7.c_2 are not the javax.inject Provider or dagger.internal.Factory that generated components and other modules hand around. Bridging them means wrapping or casting somewhere. I could add small adapters that turn a standard Provider into an a_2, but that keeps a parallel abstraction alive for no benefit. Since a_2 is only used through get, switching the parameter, field and interface types straight to Provider and dagger.internal.Factory keeps the logic identical.

The same edit has to happen together in the sibling factories: Home, Media, CategoryList and Session. The instance get method probably delegates to provide, and it must now satisfy Factory's get rather than c_2's. Any call site still building these factories with a_2 values needs a look, as do other users of u7.a_2 and a7.c_2. A test should pin down that provide returns a new FolderViewModel on every call, reads each provider exactly once per call, and passes the application and repository in that order.